Tapping a Jira push notification, or opening an Ops link or shortcut, brings up the main screen but then stops there. The issue from the notification never opens. An alert link, the alerts list link, the on-call link and the notification-settings shortcut all leave the user on a tab instead of the screen they asked for. A link to one specific alert is also picked up as the alerts list. Each of these entry points should land on its target screen, stacked above the right tab so that Back returns to that tab. Notification and link taps currently look broken.

When `MainActivity` starts fresh, it checks Google API availability, selects the tab named by `EXTRA_TAB` and calls `openFilterLink()`. The launch intents already carry `EXTRA_PUSH_NOTIFICATION`, `EXTRA_OPS_DESTINATION` and `EXTRA_ALERT_ID`, but nothing in that startup path reads them. The activity opens and the user is left on the tab. The push test reflects this: it only checks that the `ViewIssueParams` extra is on the intent, not that anything appears on screen.

The difficulty is timing. The tab fragments come from `tabAdapter` after `selectTab`, so during this startup code `NotificationTabFragment` or `HomeTabFragment` may not exist yet. Even once it exists, it has not shown its own first screen. Anything I push at that point could land underneath that screen or be lost. I could look up the pager's fragment by its tag, or post to the main looper and hope the tab is ready. Both rely on adapter internals or on luck. A better approach is a one-shot `FragmentLifecycleCallbacks` on `supportFragmentManager` that waits for `onFragmentResumed` on a fragment of the wanted type, unregisters itself, and then runs the action. I'll write it as a reified inline helper so each destination is a single line. I'll register it non-recursively, because the tab fragments are probably direct children of the activity's manager; that still needs a check.

The dispatch is simple. For a push, I read the serializable `ViewIssueParams` and call `openIssue` on the notifications tab. For ops, I switch on the destination string. "alerts" opens `OpsHomeItemType.Alert` on home. "alertDetails" calls `launchAlertDetailsScreen(FreshLaunch(alertId))` only when an alert id is present. "onCall" reads a `WhoIsOnCallTab` parcelable, using `IntentCompat` so it works on older API levels, and falls back to `DEFAULT_ON_CALL_SCREEN_TAB`. "notificationSettings" opens the settings from the notifications tab. Any unknown value does nothing. The on-call tab needs a new extra key. I'll keep it private to the companion, so the intent builder that sets it probably has to live there too; I need to confirm that builder writes it. I also need to check that each builder sets `EXTRA_TAB` to the tab the helper waits for. Otherwise that fragment never resumes and the callback stays registered for the life of the activity.

All of this belongs inside the same fresh-start block as `selectTab`. That way a configuration change does not reopen the issue or alert a second time.

Link routing is a separate problem. `AlertsListDispatch` uses the same containment test as `AlertDetailsDispatch`, so `/jira/ops/alerts/<id>` matches both, and which one wins depends on the order they are tried. I'll make the list match only when the path ends in `alerts`. The details match will also require a segment at the id index, so a bare list path no longer reads a missing id. The comments in both classes should describe the new rules.

The tests should exercise the whole path. The push test should build `MainActivity` from the launched intent, wait for an `IssuePanelFragment` whose arguments carry the pushed issue's id, and see the issue summary on screen. In the deep-link tests, an alert link should show the alert-details id text for that alert. The on-call link should show the "my on-call times" text. The account-switch shortcut with `screen=notification-settings` should leave a showing dialog containing the watcher view. Together these cover the timing, each ops branch except the bare alerts list, and the routing fix.